Ink strokes misbehave in three ways. Vertex hit-testing works only in some cases, so clicking on a stroke's vertex often fails to register. An empty stroke returns a stale, previously built path instead of its own. Negative coordinates in stroke text data lose their minus sign and come back as positive values. All three should be fixed so hit-testing, rendering and loading give correct results.

In the hit-test branch, the vertex check (flags bit 4, via hitVertex over shapePoints) sits inside the preceding block, after the segment check that returns 1. So it only runs when that block's condition holds, and the vertex hit is skipped otherwise. I'll move it out to follow that block, so vertex testing runs whenever bit 4 is requested. The case's final 0 return stays as is.

The path-building method assigns cachedPath only when the new path is non-empty, yet always returns cachedPath. An empty result therefore hands back an old shape. I'll keep the cache update as it is and return the freshly built path. Callers that relied on getting the cached path for an empty stroke probably need a look. In the text parser, both skip loops advance past every character that isn't a digit, and that includes '-', so readQuad never sees the sign. Stopping the skip at '-' fixes it.

Tests should cover three things. First, a vertex hit with bit 4 set where the segment block doesn't apply. Second, an empty stroke returning an empty path even after a non-empty one was built. Third, parsing lines with negative values, including a leading negative first value.